On the merged-order search screen, the buttons on an order row do nothing when tapped, or do the wrong thing. Contact customer service, view logistics, confirm receipt, invoice, buy again, refund, review, after-sales review and copy WeChat are all affected. For rows in the pending-shipment state, the invoice button can never be reached, because the contact button's check catches the tap first. Each button should again perform its intended action for every row state. The screen is one of the main ways users act on an order they have searched for, so broken buttons block common order tasks.

The screen's child-click handler first checks the row's nav_num: 2, 3, 4 or 5. For each of those states it then compares the clicked view's id against a set of R.id constants. The handler checks tv_kefu, tv_check, tv_logistics, tv_delete, btn_cancel, btn_update, tv_oopy and btn_oopy. The row layout and adapter now probably use a different set of ids for these buttons: tv_contact, logistics, invoice, again, delete, cancel, shouhou, tv_wechat and cv_wechat. When the ids don't match, the comparisons never succeed and the tap falls through silently. That explains the dead buttons. The fragments and activities that share this order-list layout family are being brought in line with their renamed views in the same way, so this screen needs the same treatment.

One defect is independent of the renaming. In the nav_num == 2 chain, the first branch tests tv_kefu, and a later else-if tests tv_kefu again for the invoice logic. Because of that, the invoice branch is unreachable today. Mapping the first test to tv_contact and the second to invoice fixes the renaming and this dead branch together. I'll assign each branch the id that matches what its body does, not just rename mechanically. Some old names were reused for different purposes. tv_check means view logistics in states 3 and 5 but invoice in state 4. btn_cancel means confirm receipt in state 3, review in state 4 and cancel/refund in state 5. So in state 4, tv_check becomes invoice and btn_update becomes shouhou, which opens PingDelActivity. In state 2, tv_logistics becomes again, which opens OrderShareActivity, and tv_delete becomes delete, which leads to refund.

A simpler option would be to switch to label-text matching for everything, which the code already does in places. I'd rather not spread that. Text matching is already fragile, and the comments warn that a changed label silently disables the action. Keeping id dispatch and only correcting the ids keeps the structure and the per-state behaviour as they are.

There are a few edge cases. The state-3 logistics branch calls findViewById(R.id.logistics) on the clicked view and casts the result to TextView. That view must really be a TextView, or a subclass of one, in the layout. Its text must also still match "查看物流", or the other literal in that branch, exactly. The name cv_wechat hints that it might not be a TextView, but the copy branches never cast it, so that is fine. State 4 deliberately copies only from tv_wechat, and I'll keep that asymmetry and update its comment. The structure of the if/else chains stays as it is. In states 2, 4 and 5 the WeChat check is a separate if after the chain, while in state 3 it is part of the chain. For state 4, the comment that mentions tv_kefu and tv_check also needs adjusting.

Beyond this file, I still need to confirm that the adapter for this screen registers child-click listeners for exactly these new ids. If it doesn't, the handler never gets called no matter what it compares. I also need to check that the layout defines every id referenced here, or the build fails. The sibling screens that share order-row layouts should be reviewed too.

A test should inflate rows for each nav_num and tap every button. It should check the resulting intent or view-model call. State 2 should cover chat, invoice or its notice dialog, OrderShareActivity with an empty count_order_no, and refund. State 3 should cover logistics, confirm receipt and copy. State 4 should cover invoice, PingActivity and PingDelActivity. State 5 should cover cancel and getDataOrderDetail. The test should specifically pin down that the invoice button in state 2 is now reachable.